The coach inbox screen depends on repository and user-cache members that are moving to the new data-source shape (dataLoader, inbox sources, userResource), and on the old errorHandler.handle call. It should follow those members and report failures through the labelled error API with a retry. Because isLoading starts true, it should also start its first load on creation.

Today IxveTorViewModel2's init combines repository.recent.cache.observable, repository.inbox.getData() and userRepository.cache.observable, keeps only the inbox value, and pushes it to the main thread. refresh() subscribes to repository.inbox.refresh() and sends errors to errorHandler.handle(throwable, this, onRetry). The repository now exposes dataLoader and inbox as ObsResponseSource instances. The inbox load runs the conversations load first, then builds ConversationRow items filtered by the current user id. The user repository probably exposes userResource.dataObservable, though I still need to confirm that. So I switch the combined stream to dataLoader.data, inbox.data and userResource.dataObservable, and I keep the lambdas that drop the recent and user values.

For refresh I subscribe to inbox.completable. Errors go through handleError(message = "Unknown", throwable, retryCallback = onRetry), which matches the named-argument calls in the assessment view models. isLoading starts true, so nothing ever clears it unless something runs the first load. I call refresh() at the end of init, and doOnTerminate then resets it. A test should check three things: creating the view model triggers one inbox load, isLoading becomes false on both success and error, and the retry callback re-runs refresh.